PutFavoriteGroup breaks when it goes through a Parcel with a null groupId or null num. The write side skips the null field, but the read side always expects a long and an int, so later fields come back wrong. Null values should survive the round trip intact.

Today writeToParcel writes groupId only when it is non-null, always writes name, and writes num only when non-null. The Parcel constructor, however, always reads a long, then a string, then an int. If groupId is null, readLong consumes bytes that belong to name. The string read then starts at the wrong offset, and the `!!` can throw or yield garbage. A null num leaves readInt reading past the data. The fields also can never come back as null, even though the class declares them nullable. The doc comment requires both sides to keep the same order, and the real breakage is that the two sides do not agree on layout.

I want each field to carry its own nullness, so I use writeValue and readValue cast to Long? and Int?. I could add a presence flag before each field instead, but writeValue already encodes a type tag, including null, and keeps the code short. A test should parcel and unparcel every mix of null and non-null for groupId and num and assert equality with the original.